Java callers of MenuViewModel can't read or assign menuResponse, restaurant, cartMap, cartOptions or selectedDate as plain fields. From Java, Kotlin properties only appear through getter and setter methods. Java screens that work with the menu state need direct field access, the same way they already use many CartV2 members. The Kotlin-side behaviour and values of these properties should stay as they are.

MenuViewModel keeps menu and cart state in ordinary Kotlin properties. menuResponse and selectedDate are vars. restaurant, cartMap (taken from CartV2.instance.extraNotes) and cartOptions are vals read once from CartV2 when the view model is built. Java sees these only as getMenuResponse(), setSelectedDate() and similar methods, so Java code that expects fields, as it already gets for many CartV2 members, doesn't compile. Annotating these five properties with @JvmField exposes them as public fields. The vals become final fields and the vars become mutable ones. The Kotlin initialisers stay unchanged, so values are still captured once at construction. I'm leaving options, pagingSource, labels, allowOrdering and preorderKey alone because the Java side probably doesn't reach them.

I considered rewriting the Java callers to use the getters, but field access matches how CartV2, FoodCourtViewModel and ChooseFoodCourtViewModel are being exposed alongside this. @JvmField fails to compile on a property with a custom accessor or on an open, override, const or lateinit property. These five have none of those, and the class is final. Any Java code that calls the old getters or setters will stop compiling and needs a look. A compile-level check that Java can read and assign these fields is the useful test here.